In FallingView, the private helper that picks a random value between 0.5 and 1.0 for a flake's scale and starting alpha is misleadingly named after a "date". Rename it so its name says it returns a random factor, keeping behaviour unchanged, so readers aren't confused.

The helper getRandomDate returns (random.nextInt(6) + 5) / 10, so one of 0.5, 0.6 up to 1.0, as its own comment says. Nothing about it relates to dates. doAni uses it twice: once for the flake's scale and once as the starting value of the alpha ObjectAnimator that fades to 0.0. The name "Date" is unclear and suggests a timestamp. Since the value is a multiplier used for both size and opacity, getRandomFactor describes it well. A more specific name like getRandomScale would fit badly with the alpha call.

The method is private, so only the two call sites in doAni need updating. Other classes probably don't reference it, but a quick search is cheap. The arithmetic and the 0.5 to 1.0 range stay exactly the same. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and flakes should still animate as before.